When a transfer has to pick a unique target name and the path has a dot in a folder name (such as a hidden ".hide" folder) or a file name starting with a dot (such as ".clip"), that dot is taken as the start of an extension, so the new name comes out mangled. The dot should count only inside the file name itself, so the result is the whole name plus "(1)" and the real extension.

The name-splitting code in PendingFileTransfer works on the absolute path and treats any dot with sep > 0 as the start of an extension. The comment says leading dots are ignored, but on an absolute path sep is almost never 0. So in gifcook + ".hide/clip" the dot of ".hide" is picked, and for out + "/.clip" the leading dot counts too. The guard has to be measured against the last File.separatorChar: a dot only starts an extension if it sits after the first character of the final name part. I prefer that to splitting on getName() separately, because the rest of the logic already works on the full path and keeps its index.

In StorageDirManagerTest I pin both cases: create the taken file so a fresh name is forced, open an output descriptor with "image/gif", and expect taken + "(1).gif". Then I delete both files so the loop and later steps start clean. While I'm in this test I also check that getDirSet for FOTO_ROOT gives back the single gifcook root, so it agrees with getDirInfos.